Two bugs in the document screen need fixing. Tapping items one after another makes the "upcoming items" list keep growing, so it holds items from earlier taps and not just the ones after the item just tapped. Separately, the scheduled-alarm time is formatted on a 12-hour clock with no AM/PM, so afternoon and morning times look the same and the quiet-hours check can judge them wrongly.

upcomingItems is a field that the tap handler only ever appends to. For a list of 10 and position 7, the bounds checks add positions 8 and 9, and the last row adds nothing. Because the list is never emptied, every later tap piles its items on top of the earlier ones. I could allocate a new list on each tap, but other code may hold a reference to the field, so clearing it in place before the bounds checks is the safer choice. A tap on the last row then leaves it empty and no longer carries stale entries. A test should tap two positions in a row and check that only the second tap's followers remain, and that a tap on the last row leaves the list empty.

The alarm code formats now plus delay with "hh:mm:ss". That pattern cannot tell 3 AM from 3 PM, so whatever parses the string for the quiet-hours check sees an ambiguous hour. Switching to "HH:mm:ss" gives a 24-hour value. I still need to check that the parser and the quiet-hours bounds also use 24-hour form, or the comparison breaks in a new way. The comments at both spots need updating to match. A test should schedule a time in the afternoon and check that its hour formats above 12.